The Fighter enemy class no longer matches the naming its Walker base class uses. It still refers to facing constants, state constants and a couple of fields by older names that Walker does not declare under those names. As a result the class cannot build alongside Walker and the other walkers such as Pickup. I want Fighter to use Walker's current names throughout, with its behaviour unchanged: spawning, patrol, attack, the hit pose and its follow-up, the blink-in, and drawing. Its comments should use the same names so they stay in step with the code.

Fighter is a Walker subclass with three parts. It has an animation switch over state that picks a sprite column through drawX and the weapon anchor. It has a planning switch over animationFrame that covers patrol, attack and wait. It has a commit step that turns score codes into nextState and facing. Every facing check and assignment uses Walker.DIR_LEFT and Walker.DIR_RIGHT. The state labels are STATE_MOVE, STATE_DEATH, STATE_DEAD, STATE_APPEAR, STATE_IDLE2 and STATE_IDLE. The attack movement reads fields called height and direction and compares them with 41/42 and 51/52. Walker now exposes FACING_LEFT (102) and FACING_RIGHT (202). It declares STATE_STAND, STATE_HOLD and STATE_IDLE, gives STATE_FALL the value 7, and has a drawX field. Pickup is moving to these names in the same sweep, so Fighter has to follow.

The fix is a consistent rename, but each mapping has to keep the numeric behaviour. The facing names map one-to-one. For states, the walk loop moves to STATE_STAND. The score-5 pose and its follow-up become STATE_IDLE_ALT and STATE_RECOIL, and the blink-in state becomes STATE_IDLE. On the animationFrame side, the patrol value (old IDLE2) becomes STATE_IDLE (12) and the chase value (old IDLE) becomes STATE_ATTACK (11). I will not invent local constants in Fighter to keep the old names alive. That would bring back the drift I am removing, and it would hide that the state and animationFrame switches reuse the same Walker values for different meanings. The fields height and direction become animationSet and arrayType, and I still need to check that Walker declares them with those names and types.

The subtle part is the planning switch. When stance is not 1, the patrol case falls through into the chase case, so after the rename STATE_IDLE must still sit directly above STATE_ATTACK. Only then does the fallthrough stay intact, and I will update the Chinese comment to name STATE_ATTACK. The wait branch must still return to patrol after 60 ticks of waitTimer and switch to chase when the ladder flag is set. The other edge case is duplicate case labels. Walker's own comment says some state values repeat, so I need to confirm that STATE_IDLE_ALT, STATE_RECOIL, STATE_LEAP and STATE_LAND2 do not collide with 1, 2, 7, 11 or 12. If they did, the animation switch or the draw switch would not build.

I will also bring the comments in line with the code. That covers the frameOffsetsB pair description, the hit-pose comment that requests the follow-up state, and the score-code comment in the commit step. The frame tables, offsets, timings and score codes stay as they are.

Other walkers, Enemy2 among them, are moving from spriteX to drawX in the same sweep. Fighter already writes drawX. Anything else still using DIR_* or the older state names probably needs the same treatment, and I should search the rest of the project for those names.

A test should pin down the numbers rather than the names. A Fighter spawned while the hero faces 102 should face 202, and the reverse. Its animationFrame should start at 12. With stance 1 and an overlap, planning should set 11. From 11, being more than jumpLimit away should return it to 12. In STATE_HOLD, score 4 and score 6 should queue STATE_STAND with facing 102 and 202. Score 5 should go through STATE_IDLE_ALT, then STATE_RECOIL, then back to STATE_HOLD. When an attack finishes without a further step, it should queue STATE_IDLE, which blinks 1,0,1,0.